Two faults turn up around audio playback in the reader. When a user accepts the "last play" prompt and the selected Urdu tafseer has audio, they should be asked how to play: Arabic only, with Urdu tafseer, or with English tafseer. Also, rotating the screen during playback leaves the destroyed screen still bound to the playback service. That leaks the old activity and keeps stale connections alive, so it has to stop.

Today, confirming the last-play prompt in the reader leads straight on to the audio sheet. The play types are not offered, even when the chosen Urdu tafseer has its own audio. The choice should be offered whenever the tafseer has audio. The list should hold, in order, only_arabic, with_urdu_tafseer and with_english_tafseer. After that, pressing play should still build the interleaved Husary Arabic and Urdu playlist, as before. I'll pin this down in the test. It waits for the newest shown AlertDialog to have a list view and compares its adapter items with those three strings.

For rotation, the reading screen binds to the playback service. When it is destroyed by recreate(), it probably never unbinds, so the old connection stays in the app's bound connections. Unbinding belongs in the activity's teardown, not in the service, because only the activity knows that its own connection is going away. Playback itself should survive the rotation. The test reaches the reading screen's connection before calling recreate(), then waits until that connection has left shadowOf(app).boundServiceConnections. The subject details screen needs the same fix, and its test should expect no bound connections at all after the recreate.